Every screen's key handler tests raw bitmask literals such as 0x40000, 0x20000, 0x10, 1 and 2 to detect the soft keys, fire and up/down. These are hard to read and easy to mistype. The handlers should refer to keys by readable names, with behaviour unchanged.

In MainMenuPage.keyPressed, the right soft key is tested with keyCode & 0x40000, which shows the menu and then exits the app. The left soft key is tested with 0x20000, which opens the help TextPanel. The same literals are repeated across MenuScreen, CallMenuScreen, RechargeMenu, TextPanel, WaitDialog, the call screens and RegisterScreen. Those handlers also use 0x10 for fire and 1 and 2 for up and down, and only some carry a comment saying what the bit means. I'll give these bits names on KeyInput: KEY_SOFT1, KEY_SOFT2, KEY_FIRE, KEY_UP and KEY_DOWN. Each must keep exactly the current value, or every screen's routing quietly changes.

A shared named constant is better than per-file comments or local constants, because it keeps one definition and makes future edits consistent. In this file only the two soft-key checks change. The branch order and the exit and help behaviour stay the same. The remaining handlers need the same swap. A test should check that each constant equals its old literal, and that pressing the right soft key on the main menu still exits.